The radio screen's player listener no longer builds against the player library. Alongside the callbacks it uses (playback state changes, player errors and one more that stops the progress indicator), its anonymous Player.Listener declares about two dozen methods with unclear one- or two-letter names. Each of these forwards to a class called g1_2 and takes types such as D1_2, y1_2, e1, p1.e_2 and z1.B, which the library does not provide. While this stays, the module does not compile, and nothing that starts the app can reach this screen. The radio screen should build and keep reporting playback state and errors as it does now.

In createPlayerListener, RadioActivity builds an anonymous Player.Listener. Three methods carry @Override and do real work. onPlaybackStateChanged posts the new state to the activity through postToActivity and postPlaybackState. onPlayerError reads the error message and calls reportPlayerError. A third overridden callback further down ends by calling stopProgressFor(act). Mixed in with these are methods named A, B, C, G, I, K, M, R, S, T, U, V, Y, a, b0, e0, g, h, k0, m, s, w, y and z. Each one only passes its arguments to a static method on g1_2, such as g1_2.i(this, z) or g1_2.r(this, e_2, e_22, i).

These extra methods are the cause of the build failure. Their bodies call g1_2, and their signatures name D1_2, y1_2 and e1 in com.google.android.exoplayer2, plus p1.e_2, z1.B, Player.b_2, Player.c_2 and Player.e_2. I expect none of these to resolve against the ExoPlayer API the project uses. None of the methods carries @Override, and their names match no Player.Listener callback, so nothing in the player would ever call them. They are dead code that only breaks compilation.

One alternative would be to rename each method to the listener callback it seems to match and keep the bodies. That would not help, because the bodies call g1_2, which does not exist. Another would be to rewrite them as explicit empty overrides, but that adds noise for no gain. In ExoPlayer 2's Player.Listener the callbacks are default methods that do nothing, and I still need to confirm this for the version in the build. If that holds, the listener only has to override what it uses. So I will delete all the forwarding methods and leave the three real callbacks, postPlaybackState and the posting logic exactly as they are.

Next come the imports. D1_2, e1, g1_2, y1_2, p1.e_2 and z1.B are used only by the deleted methods, so their imports go too. Otherwise the file still fails on unresolved imports. DeviceInfo, MediaItem, MediaMetadata and Metadata were also used in those signatures. I will keep their imports for now, but I need to check whether anything else in the file still uses them, and the same goes for java.util.List. An unused import is only a warning, so the build does not depend on it. I will also search the rest of the project for other references to g1_2 and the related names, since the same problem probably exists elsewhere.

Behaviour has to stay the same in a few ways. postToActivity presumably goes through a weak reference to the activity, given the WeakReference import, so callbacks that arrive after the activity is gone should still be dropped the same way. Player errors must still reach reportPlayerError, and the progress indicator must still stop. Removing the forwarding methods cannot change any of this, because the player never called them.

A test should first show that RadioActivity compiles. Beyond that, a Robolectric test should attach the listener and call onPlaybackStateChanged and onPlayerError directly. It should check that state changes are posted to the activity and that errors reach reportPlayerError. It should also check that calling a callback the listener does not override, such as onIsPlayingChanged, does nothing and does not throw. The app-start walk that steps through each screen can then reach the radio screen, once whatever launches it is in place.